In the numbers chart list, rows 4 and 5 use only their first two cells. When such a row reuses a view from rows 0–3, cells three and four keep the old picture and tag. Stale numbers then show where nothing belongs and may still respond to taps. Those two cells should be empty.

In getView, rows 0–3 set background and tag on all four cells from numberLabels. Rows 4 and 5 widen imageOne and imageTwo with wideParams and give them fixed tags such as "17". Nothing touches imageThree or imageFour in that branch. A convertView recycled from an earlier row therefore keeps that row's drawable and tag in cells three and four. Layout params are not the issue, since only the first two cells get wideParams. The problem is content the branch never clears.

I could branch on the recycled state, but clearing always is simpler. In the else branch I call setBackgroundResource(0) and setTag(null) on imageThree and imageFour. Rows 0–3 overwrite both cells anyway, so nothing changes for them. A test should build row 0, rebind it as row 4, and check that imageOne shows num17, imageThree has no background, and imageFour has no tag.